Region.fromNBT spells out net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag in full, while the rest of the class already uses the short CompoundTag name. The mixed style makes the loader harder to read. The same tidy-up is wanted across the region widgets and RegionFlag, with no change to behaviour or saved data.

fromNBT takes a fully qualified net.minecraft.nbt.CompoundTag parameter, yet inside the flags loop it declares flagTag with the plain CompoundTag name, so that type is already resolvable by its short name here. The two lists read from the "Flags" and "TrustedUsers" entries are declared as fully qualified net.minecraft.nbt.ListTag. I want short names in all three places so the signature and locals read the same way as the surrounding code.

This is a naming cleanup only. The tag type checks (9 for a list, 10 for compounds, 8 for strings), the keys read and the loop bounds stay exactly as they are, so the NBT that is read cannot change. The one thing to check is the import block. CompoundTag probably resolves already. ListTag may need an import added, and without it the file will not compile. Existing save/load round-trip tests for flags and trusted users should pass unchanged. The same kind of change goes into FlagSelectionWidget, UserManagementWidget and RegionFlag, each with imports added to match.